The UI job tests each carry their own copies of the same view helpers: finding the rows of a pull-to-refresh list, tapping a row by its text, collecting a view's texts, and choosing from a picker dialog. One test even borrows these helpers from another test class. The copies have drifted, and many waits check proxies such as "more than one child" or "request count reached N, then idle the looper" rather than what is actually on screen. This makes the tests brittle and timing-dependent. I want one shared set of helpers and waits that check the visible outcome.

Right now MerchantRecruitmentJobTest defines its own private helpers. `rows(Activity)` is hard-wired to `R.id.pull_refresh_listview`. There is also `idle()`, a `tapRow` that throws a bare "no row" error, a `choose` that clicks a field, grabs the latest `AlertDialog` and performs an item click at position 0, and a recursive `textsOf`. ForumJobTest has near-identical static versions, and its `rows` takes an id. CoursesJobTest statically imports its helpers from ForumJobTest. CustomerManagementJobTest has yet another `textsOf` built on a `collect` method. That is three copies of one idea, and one test class depends on another test class for shared behaviour. I'm moving all of it into a single shared helper class that each test imports statically. The id-taking `rows(Activity, int)` and ForumJobTest's more informative `tapRow` failure message become the common form.

The second problem is what the tests wait on. `rows(list).getChildCount() > 1` says nothing about whether the row I'm about to tap has rendered. The list likely has a header child, so "more than one" only means something arrived. Then `tapRow` can fail, or in the "mine" screen, `getChildAt(1)` can hit whichever row happens to be second. On the pay screen, waiting for `GetMyAccountInfo` to have been requested and then calling `idle()` assumes the response has already been applied once the looper drains. That is a guess about threading. Better to wait for the effect itself. For the list, that means `textsOf(rows(...)).contains("茶饮加盟招商")`. For the pay screen, it means `tv_my_M` reading "500.0". With those conditions the explicit `idle()` is no longer needed.

For the "mine" list I'll stop indexing by position. I'll walk the children, find the row whose texts contain "烘焙店招商", and click its `tv_daizhifu`. The loop doesn't break, so if the title ever appears in two rows both get clicked. With one published post that's fine. If no row matches, nothing is clicked and the following `AppLauncher.next` fails. That still surfaces the problem, just less directly than `tapRow`'s message would.

The picker needs more care. The post form loads its choices from the server, and today the test waits on `GetAttractInvestmentArea` having been requested once before touching the form. ForumJobTest does the same with `GetStateBarTypeList` reaching two requests. Those counts are fragile. The shared picker helper will take the server, the activity, the field id and the item index. That way it can probably wait until the dialog actually offers that choice before clicking, and the separate request-count waits can go. Forum needs index 1 and merchant needs index 0, which is why the index is a parameter rather than hard-coded.

Other files follow the same pattern. ForumJobTest loses its helpers (including `clickText`) to the shared class. CoursesJobTest repoints its imports and likewise swaps its request-count-plus-idle waits for checks on the popup or loaded state. CustomerManagementJobTest now waits for "李四" to appear rather than `getCount() > 1`. Once the helpers leave, the `PullToRefreshListView`, `AlertDialog`, `Looper`, `View` and `ViewGroup` imports in this file become unused and should be dropped.

What the tests should pin down is unchanged in substance. They check the region request parameters, the `InvestId` of the detail request, the empty-title toast, the published post's fields, the "100.00M" amount, the empty-pay-code toast and the WeChat cancel toast. The only difference is that each step now waits on what the user would see, so a slow response produces a timeout on a meaningful condition rather than a misdirected click.